When reviewing an order with several goods, a photo picked for one item can end up attached to a different item. This usually lands on whichever row the list drew last, not the row whose photo button was tapped. Each item's photo should stay with the goods it was taken for, so that a multi-item review records the right image against the right goods.

In getView of the goods-review adapter, pingActivity.PingGoodsID is set to position every time a row is built. The list builds rows in whatever order it needs, so by the time the user taps a photo slot, PingGoodsID holds the last position drawn, not the row tapped. When the photo comes back, the activity probably uses PingGoodsID to decide which goods gets the image, so it goes to the wrong one. The photo_1/2/3 click listeners can capture the final positiona, and they already set photoID and the target ImageView before calling showDialog. The fix is to stop writing PingGoodsID in getView and instead set it to positiona inside each of the three listeners, next to photoID. That way the value is fixed at the moment of the tap.

The activity's submit loop joins contents with "-DIV-". It currently checks for non-empty contents, which collapses an empty first comment and misaligns later items, so it should key on i > 0. A test should give the first item an empty text and a photo and the second item some text. It should then check that the photo is stored for the first goods and that the second goods keeps its own text with no image.